In the theatre and VR video lists, a slow reply can land after the user has already switched to another column. That stale reply then fills the newly selected column with the wrong videos or shows an error for it. Also, when a load-more or pull-down fails, the page counter stays where it was advanced, so the next attempt can skip a page or refetch the wrong one. Replies for a column no longer selected should be ignored, and a failed load should leave paging at the last page actually shown.

Today the video list callback, built either for FragmentTheatre or for FragmentVR2, finishes the refresh animations and then always applies the response or shows the error layout. It has no idea which column the request was for. So if the user taps another column while a request is in flight, the late reply is treated as belonging to the current column. I'll capture the fragment's selectedColumn in each constructor and compare it with the live value on both success and failure. A mismatch means returning right after finishing the refresh and load-more animations, since those must still stop whatever column is showing. Doing the check inside the callback is simpler than tracking and cancelling each in-flight request.

On failure, pageIndex has probably already been bumped by whoever sent the request. Each loaded page becomes one row in items, so setting pageIndex to items.size() brings it back to the last page shown. That fixes both a failed load-more, which would otherwise skip a page, and a failed pull-down, which would otherwise restart at the wrong page. The series list callback for FragmentArts and FragmentTeleplay needs the same treatment, keyed on its own selection fields. Tests should cover a reply arriving after a column switch, which must leave items and the error layout alone, and a failed load-more, after which pageIndex must equal items.size().